The market list fragments create themselves through a factory method named `loadBackgroundLogo`, which does not describe what it does. The list adapter and loading-indicator helpers they call are also changing. Callers should create these fragments with `newInstance()`, and the fragments must keep loading and showing their pages as before.

Today `loadBackgroundLogo` builds a `MarketPositionFragment` and attaches an empty Bundle. That is a plain factory, so I'm renaming it to `newInstance`, the same as `MarketRevokeFragment` and `MarketRecommendFragment`. Every caller that still uses the old name has to switch, probably wherever the market pages are put together; I'll search for it. The page callback appends the page when `cursor` is non-empty and replaces the list otherwise. The list is moving onto the new `SimpleRecyclerAdapter` built on `BaseQuickAdapter`, where appending is `addData`. `setItems` keeps its name there, so only the append call changes. The call in the callback's `onStart` goes from `hideLoading` to `hideProgressDialog`, as in the sibling fragments. I'm keeping where it is called.

I'm doing only renames rather than wrapping the old names in shims, so the fragments use one adapter vocabulary. A test should check that `newInstance` returns a fragment with non-null, empty arguments. It should also check that a page with a non-empty cursor is added after the existing rows, while an empty cursor replaces them.